Every place that opens a MessageDialog passes the button layout as a bare integer such as 0, 1 or 2. A reader cannot tell whether a dialog offers OK, Cancel or Retry/Cancel without opening MessageDialog, and a wrong digit compiles without complaint. The import-table dialog and the other dialogs that create MessageDialog should state the button choice by its meaning, so the intent can be read at the call site and mistakes are easier to spot.

In ImportTableDialog the error paths build MessageDialog with a literal button code. That covers the lock-failure message, the thread-context error, the retry prompt that sends its answer back through processResult, the SQL3107 message and the plain error display. Mostly the code is 0, but the retry prompt uses 2. Elsewhere, AddDatabaseDialog and DatatypeInfo pass 1. The meanings seem to be 0 for OK, 1 for Cancel and 2 for Retry/Cancel, and I'll confirm that against the values MessageDialog actually defines. Nothing checks the digit, so a retry prompt built with 0 would quietly lose its Retry button.

I'll switch every call to MessageDialog.MSG_OK, MSG_CANCEL or MSG_RETRYCANCEL, named after what the buttons do. I'm keeping the constructors and argument order as they are. Moving to an enum or separate factory methods would be cleaner, but it would break every caller at once. Since each constant has the same value as the literal it replaces, behaviour stays the same. The main risk is picking the wrong name for a literal, so every swap must match the old number. MessageDialog needs these public constants if it doesn't already define them. The same change applies to AddDatabaseDialog, DatatypeInfo, TablespaceContainableObject, the restore pages, UserGroupDialog and the rest. A small test should assert that MSG_OK, MSG_CANCEL and MSG_RETRYCANCEL equal 0, 1 and 2, which fixes the mapping in place.